The answer-card screen of the electronic homework card lists each big question with a header. Nothing currently checks that this header shows the question once and with the right numbering and totals, for example "一、单项选择（共2题，总分10.0分）". A test should catch a header that is duplicated or wrong.

In HomeworkJobsTest, the answer-card scenario starts ElectronicCardMainShell and waits until the listview adapter holds two big questions. It then taps the first cell of the first row's answer-sheet grid and goes on to the page shell. At no point does it look at the header text for a big question. So if the card doubles the ordinal prefix, or numbers the section twice, the test still passes. I'd like one assertion, placed right after the adapter wait, saying the card shows the exact string "一、单项选择（共2题，总分10.0分）".

I'll use HomeworkApp.shown(card, ...) instead of reaching into the row view of the listview by id. That keeps the check tied to what the user actually sees and leaves it independent of which widget renders the header. I'm matching the whole string, so both the "一、" prefix and the count and score are pinned down. A header that numbers the question twice will no longer match. I still need to confirm that shown does an exact, visible-text match and not a substring match. If it matches substrings, a doubled prefix could still slip through.